When the page's speech recognizer fails before any speech begins, for example with a network error, a later listen request from the page does nothing. The page never hears again until the app restarts. The page should be able to call listen again after such a failure, and a fresh recognizer should start each time.

The page asks the bridge to listen through ScriptLab.ask("listen=en"), and a SpeechRecognizer gets created and started. Only the test file changes here, so the fix is probably already in the listening code, or it lands there separately. I need to check how that code tracks an active recognizer. My guess is that it keeps a reference or an "already listening" state. onError before speech begins never clears it, so a second listen sees it as busy and is ignored, or it reuses a dead recognizer. Resetting that state in the error path seems better than special-casing each error code, because any early failure should leave the page free to ask again.

The test I'm writing grants RECORD_AUDIO and opens the script lab page. It asks to listen, settles, then grabs ShadowSpeechRecognizer.getLatestSpeechRecognizer(). It fires ERROR_NETWORK on that recognizer and asks to listen again. It then asserts with assertNotSame that the latest recognizer is a different instance. That proves a new one was made, not the failed one reused. It depends on V8, so ScriptLab.assumeV8() guards it.